Several methods carry a stray "2" suffix: selectTip2 and createBasketData2 in the basket view model, updatePage2 in location search, and others. Their log lines and error messages already use the plain names. The names should read cleanly and consistently, without changing any behaviour.

Today BasketFragment routes both kinds of tip choice through viewModel.selectTip2. Preset buttons send a PercentTipData(percentage), and the custom tip dialog sends an AbsoluteTipData(tipValue). Inside BasketViewModel, the same suffix shows up on createBasketData2 and onBasketCreated2. Their own Logger.debug calls and the check message ("createBasketData() called with non empty basket data.") already use the unsuffixed names, so anyone grepping logs lands on names that don't match. The suffix carries no meaning I can find, so the fix is a plain rename. I'm not adding aliases or deprecated wrappers, because every caller is in this codebase.

The rename has to reach every call site or the build breaks. In this fragment that means both onTipSelected overloads. The view model's internal calls also move, including the default selectTip(PercentTipData(15)) when basket.allowsTip is set. LocationSearchFragment's updatePage2 calls go to updatePage in the same pass, and other files probably need a look too. Behaviour stays the same. Existing tests only need the renamed method references, and they should still confirm that a custom amount arrives as AbsoluteTipData and a preset as PercentTipData.